Some screens set a text view's value and style a button as enabled or disabled by calling plain helper functions that take the view as an argument, as they already do for showing text or loading images. Those two helpers are missing, so those callers cannot compile or build.

This file holds thin top-level wrappers, such as showText, loadImage, getTrimmedText and setImageResource. Each takes the view as its first argument and passes the call to the matching extension function. Callers that use the plain function form need two more: one to set a TextView's value and one to apply the enabled or disabled style to an AppCompatButton. I'll follow the same one-line delegation pattern. Copying the logic in here would let the two forms drift apart, and callers are already written against the argument-style names.

The wrappers assume the extensions exist with these receivers. TextView.setTextValue takes a CharSequence?. The button extension has to accept a nullable AppCompatButton, because I'm passing the button through as nullable, the way loadImage and showText do. I still need to check that both extensions exist in the project and that the button one handles null. The text view stays non-null, as in getTrimmedText.

A test should confirm that each wrapper does exactly what its extension does: the text ends up on the view, and the button's enabled styling follows the flag. A null button should not crash, provided the extension allows null.